The driving-mode player screen is out of step with the code around it. Its delayed animations use a private set of scope and delay helpers that the other player and comment screens no longer use. It also calls the ink-reader setting, the playback state and the activity's observer cleanup through names that no longer match those classes. The player-error hook takes the wrong error type. The screen should build against the current player, settings and activity APIs, and it should schedule its short animation delays the same way the swipe handlers do. The tap, swipe, error and exit behaviour must stay exactly as it is.

Right now the fragment schedules work after a delay in two different ways. In `setTapAnimation` it calls `DelayedActions.delay` three times: at 150 ms with `DrivingModeAnimation`, and at 200 ms and 400 ms with the fade and hide coroutines. The swipe-left and swipe-right release handlers instead go through `ThemeManager.launch`. They pass it a scope from `CoroutineScopes.createScope(DispatcherProvider.main)` and a `DelayedInvokeLambda(100L, ...)`. Each of those handlers also assigns `DispatcherHolder.defaultDispatcher` to a local variable that is never read.

The cause is that these wrappers are being dropped across the presentation code. The comment list fragments are moving to kotlinx's `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()` in the same way. With the wrappers going, this fragment is one of the callers still tying them in place. I want every delayed action here to use one shape: `ThemeManager.launch` on a fresh main-dispatcher scope, wrapping a delayed task that holds the same delay and the same suspend lambda. I prefer this to keeping `DelayedActions.delay` for the tap path. Keeping it would leave two idioms in one class, and the swipe code already shows how to launch. The call passes the same trailing `null, 0, ..., 3` arguments the swipe calls already use. The unused default-dispatcher local simply goes away.

The other edits are renames to match collaborators that have changed elsewhere. `getInkReaderStorage().isEnabled()` becomes `isInkReaderEnabled()` in three places: the touch listener setup, `attachToRoot` and `removeFromRoot`. The negation must be kept in each one. The playback state was read from the `state` field on `PlaybackManager` and is now read through `getStateLiveData()`. The null checks and the `DelegatingObserver` wiring stay as they are. The activity's cleanup method loses the suffixed name `removeControlFragmentAttachObserver$Player_privazoNormalStableWebsiteRelease`, which is unclear, and becomes the plain `removeControlFragmentAttachObserver()`. `onPlayerErrorActions` now takes the player error type rather than `PlaybackListener`. This has to match the superclass signature, or the `@Override` will fail. I still need to confirm that the base fragment declares it that way.

Some edge cases need a look. Each launch creates its own main scope, which matches what the existing comment on the swipe release says. Nothing ties these scopes to the view lifecycle, so a tap followed quickly by leaving the screen can still fire the fade or hide lambda up to 400 ms later. I need to check what those coroutine bodies do with the binding in that case. The ordering is unchanged: the scale-back at 150 ms, the fade at 200 ms and the hide at 400 ms. Because all of them dispatch on main, they still run in that order relative to each other.

Beyond this file, I need to make sure the delayed-task class exists and takes a delay, a suspend lambda and a continuation in that order. I also need to check that `ThemeManager.launch` accepts a kotlinx `CoroutineScope`. The ink-reader storage, `PlaybackManager`, the parent activity and the error type must all expose the new names. Any other callers of the removed helpers, for example the comment fragments that still import `DelayedInvokeLambda`, are a separate step.

A test should pin down the following. A tap scales the play/pause label and schedules the three follow-ups at 150, 200 and 400 ms on the main dispatcher. Each swipe release runs its coroutine after 100 ms. The touch listener receives the inverse of the ink-reader flag. A player error sets the play/pause text to `driving_mode_start_reading`. When the service is not running, the observer is removed, and the back stack is popped only when the fragment is added.